When the server names a calibration document for a device but cannot actually send the file, the calibration document screen keeps its loading views up and gives no message. The user is left waiting with no explanation. The loading views should come down with a "Bir hata meydana geldi." toast.

The document fragment asks the server for the device's document. Then RetrivePDFfromUrl downloads the file on a background thread and returns null on a non-200 status or an IOException. Today onPostExecute passes that null straight to pdfView.fromStream. The loadComplete callback is what hides the progress bar and curtain, so with a null stream they probably never come down. The JSONException path in the response handler only prints the stack trace, so it also leaves the views up.

I'll handle a null stream in onPostExecute. It hides progressBar and curtain, shows the error toast, and returns early. The toast fires only if the fragment is still added, because the download can finish after the user has left the screen. The JSONException branch gets the same treatment, matching the existing error handler.

The test extends the no-document case. Device 2 names a file the server lacks, and the test expects the toast and checks that load_image is GONE. This probably needs the test server to answer device 2 that way, which still needs a look.